The support screens misbehave when the user moves on before a network answer arrives. The user can leave a conversation while its messages are still scrolling into place. A thread can be opened that does not exist. A new contact form can be submitted and then left before the confirmation comes back. A pull to refresh on the thread list can fail. In all of these cases the app should neither crash nor leave a spinner running forever.

The support test today covers the happy path: a thread is created, messages are sent, and the replies are checked against the API. Nothing covers the late paths. Message lists scroll after a delay, so a delayed scroll can probably fire on a fragment that is no longer attached. Opening ThreadMessagesFragment with an unknown thread_id, "99", has to hide pb_messages rather than spin. A ContactUsFragment submit whose reply comes after the user has left must not touch views that are gone. And if refreshing swipe_thread_list fails, isRefreshing has to be cleared. The likely fix in the fragments is to check that the fragment is still added, or still has a view, before using the result. Error callbacks also need to stop progress indicators, not only success callbacks.

To pin this down, I extend the existing test instead of writing a new one, because it already has the threads screen and the server set up. First I press back, then idle the main looper for 200 ms so that pending scrolls run against the detached fragment. Next I add the fragment for the missing thread and wait for its spinner to be GONE. After that I resubmit the form inside leaveBeforeReply. Last, I stop the server and pull to refresh. The other screens get the same kind of "left before the answer" coverage elsewhere.